The local variable names in the user API's distribute, apply-distribute and identity methods don't match the values they hold. The variable holding the device manufacturer is called a device model. The one holding the Android version name is called a brand. The one holding the stored CID is called a request id, and a raw JSON string is called a bean. The parameter of getIdentity is called a type but is meant as a user id. These names mislead anyone checking which value goes into which request field. The code should say what each value is, with no change in behaviour.

In distribute, the code reads the phone from prefs and then collects device information. DeviceUtils.getManufacturer() goes into a variable called device_model, and DeviceUtils.getSDKVersionName() goes into deviceBrand. The "CID" pref value goes into requestId. The raw "USER_INFO" JSON string is stored as userBean before gson parses it into a UserEntity.UserBean. All of these are then passed positionally to service.registerDistribute. Because the names lie, reading that call suggests the wrong values land in the model, brand and request-id slots. Someone "fixing" it could swap arguments and break the server contract.

The fix is rename only. The new names say what each value holds: manufacturer, androidVersion, cid and userJson. The argument order to registerDistribute stays exactly as it is. Reordering arguments, or changing which DeviceUtils call feeds which slot, would change what the server receives. That might be justified, but it needs the service interface and backend agreement, so I keep it out of scope. The same userBean-to-userJson rename applies in the AfterSalesIm distribute method and in getIdentity, so the JSON-string pattern reads the same everywhere.

For getIdentity, the int parameter is named type, but the intent is a user id, so I rename it to userId. From what I can see of the method, the parameter doesn't reach service.fetchIdentity(url). The rename therefore has no runtime effect, and the method's signature for callers stays the same because Java parameter names aren't part of it. I should still check whether the parameter is used further down in the method, and what callers actually pass. If they pass a type constant, the new name would mislead in the other direction. Field names on the Retrofit side don't depend on local names, so nothing in the service interface needs touching.

The main thing to test is that behaviour doesn't change. A test would mock service and capture the arguments registerDistribute receives for given DeviceUtils and Prefs values. It would assert that the manufacturer, model, SDK version name, IP, timestamp, CID, "syc", code and channel still arrive in the same positions as before. It should also confirm that isApprove falls back to 0 when USER_INFO is missing, since parsing a null string still gives a null user.